The shared composable slot values across the screens have meaningless names such as lambda1 through lambda6, lambda_1 and LambdaArrowBack. Readers cannot tell what a value renders without opening its definition. Give each one a name that says what it displays, so the call sites read clearly.

In this file the back-arrow icon is a top-level @Composable value called LambdaArrowBack. ArticleScreen passes it as the content of the IconButton that pops the back stack. Across the project the same kind of value is numbered: lambda1 through lambda6 for HomeScreen's dialog text, buttons, title and settings icon, lambda_1 in the question-screen singleton object, and lambda1 again for another back arrow. I'm naming each value after what it shows rather than inlining the lambdas at the call sites. The doc comments say these are kept as top-level instances so every caller reuses the same lambda, and I want to keep that.

Here the value becomes BackArrowIcon, and the IconButton reference is updated to match. Another file also has an internal BackArrowIcon. Both are top-level, so if they share a package the declarations probably clash, and that needs a look. The homeScreenLambda1 indirection also goes away: PolicyText now holds the consent text directly. A clean build that resolves every renamed reference is the main check.